In the full-screen viewer, sharing or reposting can crash or fail for no good reason. If the viewer opens with no files, tapping repost or "share to Facebook" crashes the app instead of showing a message. The button that copies the caption also crashes when there is no image URL. Files whose stored path has no extension, such as media-store paths, or has no path at all, always get "not found" even when an image URL is available. Sharing should never crash. It should work whenever a path or image URL exists, and show "not found" only when neither does.

Right now the repost button, the `shareFB` menu item and the caption-copy button all call `files.get(vp.getCurrentItem())` outside any try. With an empty `files` list that throws before anything else runs. The caption-copy button falls back to `Uri.parse(imageUrl)` when `ownerId` is missing, and a null `imageUrl` throws there too. Inside `shareFile`, the first thing it does is the mp3 check, `ownerId.substring(ownerId.lastIndexOf("."))`. A null `ownerId` throws, and so does one without a dot, because `lastIndexOf` returns -1. The outer catch turns either case into "not found". So a file identified only by an extensionless content path, or only by `imageUrl`, never reaches the sharing code that could use `imageUrl`.

At the call sites I pass null when `files` is empty instead of indexing into it. I also parse an empty string when `imageUrl` is null, so that `getPath()` just gives an empty path. I'd rather not wrap each click handler in its own try: a null file is something `shareFile` can already handle by reaching its "not found" path. With a null file, the `instagramFile.ownerId` read still throws inside the try and lands in that catch, so the result is the same message with no crash. I should still confirm the rest of `shareFile` gives the intended fallback for a null or empty `ownerId` with `imageUrl` set.

The mp3 test becomes a null guard plus `toLowerCase(Locale.US).endsWith(".mp3")`. This removes the -1 substring case entirely, and an extensionless path simply isn't treated as mp3. `Locale.US` keeps the lowercasing independent of the device locale, so ".MP3" still matches on every device. Uppercase extensions keep their current treatment, since the old check used `equalsIgnoreCase`. The doc comment on `shareFile` has to be rewritten, because it currently describes the throwing behaviour as the intended flow.

Tests should check that an empty `files` list plus a repost click shows "not found" without crashing. A null `imageUrl` on the copy button shouldn't crash either. A ".MP3" path should still give `not_sharable`. A file with a null or dotless `ownerId` and a valid `imageUrl` should proceed to sharing rather than the "not found" toast.